The LPR queue monitor accepts log connections on its server socket from any host. It is meant to serve only the local machine, so connections that come from other hosts should be refused and logged as warnings, while local callers keep working exactly as they do now.

Today the accept loop in LprQueueMonitor's run method reads the caller's InetAddress from each accepted socket. After that it only uses the address for debug logging. It wraps the input stream in a BufferedReader and processes whatever arrives, whoever sent it. I want the loop to check the caller first. If the caller isn't local, it logs a warning with the address, closes the socket and continues to the next accept, so the monitor keeps running.

"Local" has to mean more than loopback. A client on the same host may connect through one of the machine's own interface addresses. So I treat an address as local if it is a loopback address or if NetworkInterface.getByInetAddress returns an interface for it. That lookup can throw an IOException, and when it does I treat the caller as non-local, so an error never lets a connection through. The loopback check catches both IPv4 and IPv6 loopback.

Another way would be to bind the ServerSocket to loopback only. That would block local callers who connect on interface addresses, so I prefer the check at accept time.

Tests should cover three things:
- a loopback caller is still accepted and processed;
- a non-local caller is closed without any of its data being read;
- the loop keeps accepting after a rejected connection.